The activity presenter no longer builds against the interfaces and form types it depends on. The menu, fab and outline-button interfaces now use different callback names. The form types (menu items, edit and emoji dialogs, action bottom sheets) are Java classes, so they cannot be called with named arguments. The event listener also uses different method names. Java code needs to read the presenter's container, delegate and activity id directly. The presenter should compile again and behave exactly as it does today: the same menu items and order, the same dialogs, and the same delegate calls.

Today the presenter is written as though every collaborator were Kotlin. It calls `MenuItem2`, `ActionCancelReasonActivity`, `EditDialog`, `EmojiDialog` and `ActionBottomSheet` with named arguments. It overrides `onFabClick` and `onOutlineButtonClick`. It calls listener methods such as `showEditDialog`, `showActionSheet`, `onCancelReasonSelected` and `onTargetSelected`. The form types are Java, so named arguments are rejected. The interfaces it implements name the callbacks `dismiss` and `onOutlineButtonClicked`. The listener's real methods are `onOptionSelected`, `onChoiceMade`, `onActivityUpdated` and `onDismiss`. Java callers also reach for `container`, `delegate` and `activityId` as fields, not getters.

One option is to rewrite every call site to the Java shapes. For the simple cases I do that: `MenuItem2` in `getItems` and `getSelected`, and `ActionCancelReasonActivity`, move to positional arguments. Their parameter order matches what is written, so nothing is lost. The Java dialog constructors are different. They take long positional lists with nulls and false flags scattered through them. Inlining those at each call site would hide which argument is the title and which is the message. So I add small private file-level functions named after the types. They keep the named-argument call sites readable and map onto the Java constructors in one place. For `EditDialog` I pass `hint` where the Java type expects the maximum length. I place `message` where it is shown above the input, refuse empty input, and fill the rest with null or false. `EmojiDialog` gets a trailing 0. `ActionBottomSheet` maps one to one.

For the listener I use private extension functions on `ActivityEventListener` that forward to the real method names, so the presenter body keeps its intent-revealing names. One caveat needs care: Kotlin resolves a member over an extension with the same signature. If the listener ever gains a member with one of these names, the extension silently stops being used. I need to check that none collide today.

For the interfaces I keep `onFabClick` and `onOutlineButtonClick` as plain public methods and drop their `override`. I add `dismiss()` and `onOutlineButtonClicked(button)` overrides that forward to them. That keeps existing internal callers working and satisfies the interfaces. `EditMenuAction` is a private typealias to `actions.SecondaryAction`. The edit entry therefore uses the same action class as unlock, distinguished by its number (3 versus 4). I mark `container`, `delegate` and `activityId` `@JvmField` so Java sees plain fields. `activityViewPreference` and `stateHolder` stay private.

The edge cases are mostly about preserving behaviour. `getItems` must still drop unlock when the state holder is null or cannot unlock, drop edit according to the delegate check, and put unlock first when both are present. The cancel-reason sheet must still list only selectable `CancelReason.entries`, in entries order, and have no actions when none are selectable. I also need to confirm the argument order in the `delegate.showActionSheet(dialog, body, this)` call lines up with the extension's theming, sheet and listener parameters. Other presenters in the project are being reshaped the same way, so the shared form types probably stay Java.

A test should pin down a few things. Item ids should be 100 and 101, titles should come from the language, and the ordering rules above should hold. `getSelected` should return id 20 with `BACK`. Calling `dismiss()` should invoke `delegate.onSelected(activityId)`. An outline button carrying an `Activity2` should open the cancel-reason sheet through `onChoiceMade` with one action per selectable reason. The edit dialog's Java fields should receive the title, message, labels, input type, maximum length and data in the right slots.